The TableOptionsEx tests go beyond what the README documents. They build options empty, rely on unset fields being left out of the JSON, and expect the old block size to survive a rejected set. The tests should cover only the README's example: options built from all four values, and a block size of 0 refused with the exact message users see.

Right now unsetFieldsAreLeftOutOfTheJson builds a TableOptionsEx with the no-argument constructor. It sets only a block size of 16, expects jsonize to give {"BlockSize": 16}, and checks that hasSetBloomFilterType is false. The rejection test also starts from an empty object. It sets 4, tries 0, accepts any message that contains "BlockSize", and then asserts that getBlockSize still returns 4. None of that is in the README's example. The empty construction, the partial JSON and the rollback guarantee are probably not behaviour I want to commit to here. So I'm dropping the unset-fields test entirely and keeping this class to the README flow, with a one-line class comment saying so.

The rejection test becomes blockSizeBelowOneIsRejected. It builds the options the way the README does, with new TableOptionsEx(86400, 3, BloomFilterType.ROW, 8), and calls setBlockSize(0) on that object. I'm tightening the check to the exact text "BlockSize must be greater than 0.", since that message is what a user actually sees. A loose contains check would let wording drift go unnoticed. I'm no longer asserting the kept value, because that was a property of the empty-object path. With those assertions gone, the assertFalse and assertTrue imports are unused and go too. The existing first test stays as it is.